In the instance editor, choosing an instance that has no expiration date after one that has a date leaves the earlier date in the expiration field. Saving that instance then gives it an expiration it never had. The field should be empty for instances without an expiration.

In InstanceVM's selection listener, each field is copied from the newly selected Instance. Serial number, warranty period and note are set directly. Expiration is set only when getExpiration() is non-null, and the comment says the field "keeps its previous date" otherwise. So the DatePicker bound to expiration still shows the last instance's date. An Update probably writes that stale LocalDate back as an Instant onto an item that had none. The other fields are always assigned, so they do not have this problem.

I am making the expiration assignment unconditional. When there is an Instant it becomes a LocalDate in the system zone, and when there is none it becomes null. I am also updating the comment. The save path probably already turns a null LocalDate into a null expiration, but I still need to check that. A test should create one instance with an expiration and one without. It should select the dated one, then the undated one, press Update, and assert that the undated one's getExpiration() is still null.